On the add-vehicles screen, the loading dialog shown while teams or vehicle types are fetched never goes away, whether the request succeeds or fails, so the screen looks stuck. Also, when the very first page of vehicles comes back empty, the page counter can drop below the first page, so later load-more requests ask for an invalid page.

The team and type callbacks, teamSuccess and typeSuccess, only set teams or models and fire hasTeamData or hasTypeData. teamFailed only prints the stack trace. None of them dismiss the dialog, which is probably shown when the request starts, so it stays up in every case. I'll call dismissDialog at the top of each success and failure handler, so it closes before the UI events fire and even if setting the data throws. The doc comment says failures leave hasTeamData or hasTypeData unfired, so teamFailed probably serves both requests. I still need to check whether a separate type failure handler exists that needs the same call. I'll update that comment so it says the dialog is dismissed on failure.

In the paging branch, an empty result runs pageIndex-- unconditionally to undo the increment. If the first load is empty, the index goes below 1. I'll only decrement when pageIndex > 1. A test should cover an empty first page, where pageIndex stays 1, and an empty later page, where the index is rolled back by one. It should also check that the dialog is dismissed after both success and failure.